The tag-list parsing helpers in the planting entry screen use parameter and local names taken from the varieties case: the input is called varietiesString and the result is called variety. The same helpers are also used for crops and other tagged lists, so these names mislead anyone reading or reusing them. They should describe what the values really are: a generic tag-delimited string and the list of values pulled from it. This is part of a wider naming cleanup across activities. Behaviour, including the debug printing, must stay exactly as it is.

Right now buildList takes a string and a search word, builds an opening and a closing tag from the word, and walks the string. It finds each closing tag with endTagIndexGetter, pulls out the text between tags with getValuesFromList, and gathers the entries into a list. Nothing in that logic depends on varieties. Still, the first parameter of all three methods is named varietiesString, the accumulator in buildList is variety, and the extracted substring in getValuesFromList is also variety. Reading a call for crops through these names suggests the method only handles varieties. It also gives the name variety to two different things: a list in one method and a single string in the other.

My fix is a rename only. I'll call the parameter listString in all three methods, the accumulator list, and the extracted substring value. I could build a shared parser class for the activities that each carry their own copy of buildList. That is a bigger structural change, though, and this pass is about names, so I'll keep each copy where it is. Sibling activities are getting the same kind of cleanup. In the planting edit screen the crop and variety JSON strings become cropsString and varietiesString. In the manure screen, a local in the storage spinner setup is called spreaderType and hides the field of the same name; it becomes storageId. Any remaining copies probably deserve a look for the same problem.

The semantics must not shift. The opening tag is still searched from the same start position as the closing tag. The start position still moves to one past the closing index after each entry. A string with no closing tag still yields an empty list. The System.out.println calls stay as they are.

For tests, I'd pin down buildList's output on a small tag-delimited string with two entries, on a string with no entries, and on a string holding other tags alongside the requested one. The results should match before and after the rename. A plain compile also confirms that every reference moved together.